Service lookups across the app go through a class whose name, `d_2`, and method, `a`, give no hint of what they do. Readers of initializers and reporters cannot tell that these are service registry lookups. The registry should be reachable under names that say what it is and does.

Today `AccountSecurityInitializer.init` fetches `IBdtrackerService` and `AppInfoProvider` through `d_2.a(...)`. It then builds the SDK from `Long.parseLong` of the aid and reads the device and install ids. The same `d_2.a` call serves both lookup and registration. `BdtrackerInitializer` calls it with a class and a factory to register the tracker service. That overload makes call sites hard to read, so I split the names: `ServiceManager.getService` for lookups and `ServiceManager.registerService` for the one registration. Behaviour should not change. Null returns stay null, so callers like `BaseActivity`, `AppLogEvents` and `ImClientBridge` that check for null keep working. Registration still happens last in `BdtrackerInitializer`.

This is a rename that reaches many files in Java and Kotlin, including fully qualified uses in `ImClientBridge`. I have to catch every import and call site, and any I miss will fail to compile. I still need to check the rest of the project for leftover `d_2` references. A test should confirm that a registered service is returned by `getService` and that an unregistered one yields null.